Forwarded messages carry a sender's WeChat openid in field 17. That field is typed as a 64-bit integer today. Openids are text identifiers, not numbers. So when a forwarded message arrives with the openid encoded as a string, it is never read into the field, and the openid is unusable. The forwarded-message record should treat the WeChat openid as text. It should read and write it as a string so the sender's identity survives a round trip.

Today ForwardMessage declares wechatOpenid as a long and clears it to 0L. It writes the field with writeInt64 on field 17 only when it is non-zero, and sizes it with computeInt64Size. On parse it only recognizes tag 136, which is field 17 with varint wire type. An openid is a string. A string-encoded field 17 arrives with tag 138 (length-delimited), which the current switch does not match, so it probably falls to the default branch. The value never reaches wechatOpenid, and any code reading the field sees 0. Widening the parser to accept both wire types into a long would not help, because the value is not numeric. So the right fix is to change the field's type to String across all five places that touch it.

I make wechatOpenid a String and clear it to "". Writing and sizing use writeString and computeStringSize on field 17, guarded by isEmpty, which matches how senderName is skipped when empty. Parsing switches to case 138 with readString. Because clear() always sets "" and readString produces a string, the isEmpty guard does not need a null check, as long as callers don't assign null. Any caller that reads or assigns wechatOpenid as a long will stop compiling and still needs a look. A test should round-trip a message with a non-empty openid and check that it comes back equal. It should also check that an empty openid adds nothing to the serialized size.